The minor Ashen Age vault's render bounding box points the wrong way. It reaches backward and to the counter-clockwise side of the facing, not toward where the structure sits. The vault can be culled or vanish when only part of it is on screen. The box should follow the block's real footprint for every facing.

Right now `getRenderBoundingBox` reads `FACING` from the block state and builds its corner positions from `backward`, the opposite of the facing, and from `side`, taken with the counter-clockwise rotation. `lowerFront` and `upperFront` therefore land behind the origin and on the wrong side. `topBack` already steps forward twice along `facing`, so one corner goes forward while the others go backward, which looks inconsistent. The vault probably extends forward and clockwise from its origin, so the box misses most of the model and the renderer culls it too early.

The smallest fix is to step `lowerFront` along the facing itself and take `side` from the clockwise rotation. The existing corner layout and `topBack` stay as they are, and the Javadoc is reworded to match. I could pad the box symmetrically around the origin instead, but that would hide the directional mistake rather than fix it. A test should check, for each of the four horizontal facings, that every block the vault's model covers lies inside the returned box.